The view-binding class for the phone-number onboarding screen can only be built from outside, because it has no static way to inflate the layout or to bind an existing view. Its root is also exposed only as a plain View, so callers must cast to reach the scroll view's own behaviour. Fragments should be able to create the binding directly from a LayoutInflater, with or without a parent, or from a view they already have. A missing child view should fail with a clear message naming the view's ID. The password, OTP and GSTIN screens need the same.

Right now FragmentPhoneNumberBinding has a constructor and fields for the root and the child views. getRoot() returns a View, even though the root it holds is a FadingEdgeNestedScrollView. There is no inflate or bind entry point, so a fragment cannot get a populated binding from R.layout.fragment_phone_number without building it by hand.

I'll change getRoot() to return FadingEdgeNestedScrollView. A covariant return still satisfies the ViewBinding interface. I'll add inflate(inflater) and inflate(inflater, parent, attachToParent). The longer form always inflates with attach set to false and calls parent.addView itself, so the returned root is the inflated view and not the parent. Then I'll add bind(rootView), which looks up phone_title, next_button, phone_number_layout and phone_verification_helper in turn. It records the current ID and breaks out of a labelled block on the first null, so the thrown NullPointerException names the resource that is actually missing. bind casts rootView to FadingEdgeNestedScrollView, which assumes the layout's root really is that type. The imports for R, Nullable, ViewGroup and LayoutInflater have to be brought in. The password, OTP and GSTIN bindings get the same shape. The boarding-address binding gets it with a ConstraintLayout root.

If attachToParent is true and parent is null, addView will throw. Callers must pass a parent whenever they ask to attach. Tests should check three things. Inflating with a null parent gives a binding whose getRoot() is the scroll view. Inflating with attachToParent adds the root to the parent exactly once. Binding a view that lacks one of the four IDs throws with that ID's resource name in the message.